The RCMS total can come out wrong. It adds up every winning value in the quoted items table, including values from suppliers that no longer belong to the RCMS. The total should count only winning values from suppliers currently attached to the RCMS, so amounts and balance checks stay correct.

Right now getCalculoTotalRcms sums VALOR from RCMS_FORNECE_ITEM where VENCEDOR = 'S', filtering only by ID_RCMS, ID_ORGAO and ID_EXERCICIO. It never checks that the supplier on each row is still listed in RCMS_FORNECEDOR. If item rows outlive their supplier, probably after a supplier is removed from the quotation, their winning values still count toward the total. I want to join RCMS_FORNECEDOR on the full key: RCMS, exercício, órgão and fornecedor. Then only rows tied to a registered supplier are summed. I could instead clean up the item rows wherever a supplier is removed. But fixing the query protects the total no matter how stray rows got there. Cleaning up the delete path is still worth a separate look.

One risk to check: the join would double-count if RCMS_FORNECEDOR could hold more than one row for the same key. Its key probably rules that out, but I still need to confirm it. The query still goes through rcmsValor with the same three parameters, so callers need no change.

A test should quote one item with two suppliers and check that the total equals only the winner's value. The new cotação test already asserts 3,00 in txtTotalGeral. A further test should cover the removal case: after a supplier is removed, its values must no longer count.